The launch action class in the build still carries code it cannot compile. Kinds 2 and 3 save a skin-settings theme or font, and the default case saves a theme entry. All three go through ViewModelCoroutine, and the default also goes through BackendBinding, yet no file holds either type. The constructor that selects the default is called from nowhere. The build should compile with only what the app can reach. The unreachable parts should still be kept, with their lines unchanged and a note on why each was set aside.

Right now ViewModelLaunchAction keeps a constructor that sets caseId to 5 and stores a ThemeEntry, a BackendBinding, a SnackbarHostState, a text, a ThemeRepository, an ErrorState, an ErrorHandler and three MutableStates. Its invoke switch still has a body for each of three cases. Case 2 casts primary to a String, reads the pending Function0 from stateA, clears stateA and sets stateB to false. It launches a ViewModelCoroutine only when that string is non-null. Case 3 takes a FontEntry's id, builds a BoundedQueue(17) and launches a ViewModelCoroutine. It then resets stateB and stateC right after the launch returns, without waiting for the coroutine. The default casts to ThemeEntry and BackendBinding and launches a ViewModelCoroutine. None of these can compile, because no file holds ViewModelCoroutine or BackendBinding.

Reachability is what settles where this code goes. The copies file's header already says the tree builds this action only through the skin constructors of kinds 2, 3 and 4, which SkinSettingsScreen and SkinDetailContent use. Those constructors already sit out of the build. Only SkinSettingsScreen builds kinds 2 and 3, and the start reaches no path to it. The caseId 5 constructor is called by no file. So no app path ever lands in these three bodies, and the build class is only being kept from compiling by code nothing reaches.

I could write small ViewModelCoroutine and BackendBinding types so the bodies compile. That would make up behaviour for saves no user can trigger. I could also delete the bodies outright, but the project's habit is to keep such code in the library copies class with its lines unchanged. The header there says why each piece is out. So I move the case 2, case 3 and default bodies, and the caseId 5 constructor, into the library copies switch and next to its other constructor. I also extend the header to say what now lives there and why. The comments inside the bodies go along unchanged. They record details a later reader needs if these paths ever come back: the pending action is read before stateA is cleared, a null value still resets the dialog state, and the resets in case 3 do not wait for the coroutine.

The switch in the build class has to keep its default branch, and that branch now only breaks. The one thing to watch is that nothing else builds a caseId of 5 or relies on the default's launch. I am going on the claim that no file calls that constructor, but I still need to search for other callers before moving it. Kind 4 stays in the build, and its install path runs through the skin install coroutine. I leave that case's body alone.

The same sweep applies elsewhere. AnimatableState.animateTo, the default-argument bridge over AnimatableStateImpl, ProgressUpdate and MutexRunner, has the same kind of problem. Its one caller, RefreshCoroutine3, is built by no file, so it goes to its copies file with a header note. I also need to check whether any imports in the build class become unused once these bodies leave.

For checking, the main thing to pin down is that the build compiles and ViewModelLaunchAction no longer refers to ViewModelCoroutine, BackendBinding, ThemeEntry, FontEntry or BoundedQueue. A test of invoke on the cases that remain should show them behaving as before, and an unknown caseId should now do nothing and return normally. The copies file should hold the moved bodies word for word.